When a user runs power saving from the feature grid and it finishes on the completion page, the home screen's power-save card still says power saving is due. The activity only stores its own cooldown timestamp, so the card and the activity disagree about whether the run happened. After a completed run, both the activity's cooldown and the home card should agree that power saving is no longer due. The screen also needs to work with the shared stop-confirmation dialog and the animation view's named playback methods that the other feature screens now use.

Today, when a run completes, `recordCooldown` in the launcher companion writes the current time under "power_save_cd" in `CommonPrefs`, and that is all it does. The home card decides whether power saving is due by asking `PowerSaveManager.INSTANCE.isPowerSaveDue()`. That is the same check `MediaCleanViewModel` uses for its item 7 and that `PowerSaveState.isAvailable` forwards to. `PowerSaveManager` keeps its own state in its own prefs, so a finished run never reaches it. The activity thinks it is cooling down while the card keeps offering the feature.

The smallest fix is to have `recordCooldown` also call `PowerSaveManager.INSTANCE.markSaved()`. Every successful run already passes through this one spot, so marking the manager there keeps the two records in step without touching the flow. I also consider having `PowerSaveManager` read "power_save_cd" directly. That would tie the manager to the activity's key, and other callers probably mark or query it on their own terms, so I keep the two stores separate and update both. I add a short comment saying why the manager is touched here.

The stop path needs checking. `onStopConfirmed` cancels the scan animation, sets `stopRequested`, and shows a reward ad. Whether a stopped run should count as saved depends on whether `recordCooldown` runs on that path. I need to look at the callers before assuming. I am not changing that behaviour here.

Other changes have to land in the same file. The stop dialog now comes from the shared `dialog.StopConfirmDialog`. I import it under the local alias `FulaiStopConfirmDialog`, as the anti-virus screen does, so the construction site keeps its name. That class takes its settings through `setEventSource` and `setCancelListener` rather than assignable properties, so the `apply` block needs those calls. The animation views were driven through the single-letter methods `e`, `s` and `h`, and those names are unclear. I switch to `addAnimatorListener`, `playAnimation` and `cancelAnimation`; the battery check screen now uses the first two for the same view type. This renames calls only; the listeners still hide the scan view, show the done view, and post the completion flag.

A Robolectric test should pin down the whole path. It resets "power_save_cd" to 0, clears `PowerSaveManager`'s prefs and items, and asserts the manager reports due. It launches the activity through `Launcher.launch` with source "feature", clicks the optimize button, and checks that the progress layout becomes visible. It then idles the main looper until the completion page starts, and checks that page's `recommend_type` is `POWER_SAVE`. Finally it asserts that the message text is not empty, that `isCooldownOver` is false, and that `isPowerSaveDue` is now false. The app's tap guard keeps a last-accepted time across tests while the test clock restarts, so the test resets it before and after each run to keep the click from being dropped.